When a cache download fails, the error broadcast puts the message under the extra name used for a file and says nothing about which download failed. Listeners need the error text under a clear name, plus the source URI. Separately, a progress update should count as a cache change.

Right now the error path builds an intent with the action com.obvavik.raghebmustafa.AudioCache.broadcast.ERROR. It puts the error string under com.obvavik.raghebmustafa.extra.FILE, which reads as though it holds a file. A receiver also cannot tell which item failed. I'll put the message under com.obvavik.raghebmustafa.extra.ERROR_MESSAGE and add com.obvavik.raghebmustafa.extra.FROM_URI carrying fromUri. Keeping the same action and reusing the existing extra prefix is less disruptive than adding a new broadcast. Any receiver that reads the old FILE extra for errors has to change too, and I still need to find those receivers.

The progress setter also updates the cache without touching lastChangeTime. Whatever relies on that timestamp probably misses progress changes. I'll stamp it right after cache.setProgress, inside the haveCache check, so a missing cache leaves it alone. A test should assert both new extras on the error broadcast, and should check that a progress update advances lastChangeTime.